When a tile has no icon, or its icon image fails to load, the tile's name is placed under whatever rectangle was used last, which is usually the background bitmap. The label then lands in the wrong spot, often near or below the bottom edge. The name should always sit in the same place under the icon area, whether or not an icon is drawn, so tiles line up consistently.

In Tile.onDraw the shared dst rectangle is reused. It first holds the background bitmap's bounds. It is reset to the icon's centred square only inside the branch where this.icon is set and ImageCache.load returns a bitmap. The name is then drawn at dst.bottom plus the paint ascent plus 15. So when there is no icon, or the load returns null, dst.bottom still belongs to the background rectangle, and the label's vertical position depends on that. The existing comment even admits this. The fix is to compute the icon rectangle before the icon check, so the icon's slot is always defined. The draw call stays conditional. I prefer this to keeping a separate text anchor, because it keeps one geometry source: half the shorter side, centred, with the top equal to the left minus Axis.scale(40) minus 5.

AppTileView has the same pattern with rect, so it needs the identical fix. A test should cover three cases: a tile with an icon, a tile without one, and a tile whose icon fails to load. The text baseline should be the same in all three. For a 400x400 tile that baseline is 300 - scale(40) - 5 plus the ascent plus 15.